Claim-stamp success in ClaimStampActivity starts its background update of the promotion's earned count through a helper named `a` that takes two unexplained trailing arguments. That makes the code hard to read. It should use the same clearly named Anko async entry point as the other screens, with no change in behaviour.

In onClaimStampSuccess, the earned count of the current promotion is incremented in the background. The work goes through AsyncKt.a(this, null, block, 1, null). What `a` means is unclear from its name. The trailing `1, null` looks like a defaults mask plus a marker rather than anything meaningful to a reader. Other call sites in the project are moving to AsyncKt.doAsync(receiver, null, block), for example in ClaimPointActivity and BaseRedeemableFoodListFragment. I want this screen to match them, so the intent ("run this off the main thread") reads directly.

I'll call doAsync with just the receiver, the null exception handler and the block, and leave the block body alone. The Realm lookup via RealmExtensionsKt.b and the bonus-message logic that follows stay as they are. That `b` name is unclear too, but renaming it is a separate step. I should confirm that the three-argument doAsync overload resolves for an Activity receiver, the same way it probably does for the fragment call sites. A test should pin down two things. A successful claim still increments the stored earned count asynchronously. The success dialog still appears without waiting for that update.